CardProviderDefinition and its sibling definitions in app.di are typed against the opaque names tt.a_2 and qt.a_2 and resolve UserService through an unclear call, scope.b. They should use Koin's real Scope and ParametersHolder types so the wiring is readable, checkable and maintainable.

Right now CardProviderDefinition is an object implementing a two-argument function type over tt.a_2 and qt.a_2. Its invoke builds a CardProvider from scope.b(null, UserService::class, null). Nothing says what b or its two null arguments mean, and parameters is never read. The fix is to type the object against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve UserService with scope.get(UserService::class, null), keeping no qualifier. That is what the call most probably meant. I keep the object-implementing-a-function-type shape rather than switching to a lambda val like KioskHolderSingleDefinition, because the surrounding module probably refers to the object by name.

The same swap applies across the sibling definitions, in both the object and the lambda style. Any other spot still using tt.a_2, qt.a_2 or b needs a look so the types agree where these are registered. A test should invoke CardProviderDefinition with a Scope that holds a UserService and check that the CardProvider gets that instance, whatever parameters are passed.